On the treatment screen, each meal has a reminder time and a choice of rapid, slow and mixed insulin and of pills. Picking a time or a kind should save it for the meal being edited and show it on screen right away. Today that path is missing. The screen also refers to the number picker's callback under a name that does not match the picker library's dialog handler, so it cannot build against the library as used elsewhere. I want the screen to build again, and each pick to land in the right meal's setting and be visible straight after.

`Tratamiento` declares that it implements `com.doomonafireball.betterpickers.numberpicker.e`. The comment under the class says each picker is built with a code, and `a()` switches on the code it gets back. So the activity is the callback target for the number picker dialogs. The library's handler is the nested interface `NumberPickerDialogFragment.a`, so I point the `implements` clause there. The `a()` callback keeps its role, but its signature still needs a check against that interface.

The time and choice dialogs need listeners that write the result somewhere. The column names per meal now live in `AppPrefs` as arrays indexed by meal, 0 for breakfast through 5 for late supper: `alarmaHora`, `rapidaCodigo`, `lentaCodigo`, `mixtaCodigo` and `pastillasCodigo`. Each listener has to:
- read `activity.foodIndex`,
- pick the column from the matching array,
- store the value through `activity.database.a(...)`,
- refresh the matching text view through `activity.setTextView`.

I write these as static nested classes that take the activity in their constructor, not as anonymous inner classes. That keeps the reference to the activity explicit, and it leaves the dialog-building code short.

The time listener formats hour and minute with `AppPrefs.twoDigits`, so the stored and shown value is always HH:mm. It saves that string under `alarmaHora[foodIndex]` and sets `R.id.alarma`. The four choice listeners each hold a `labels` array and a `codes` array. On click they parse `codes[which]` as an integer, store it under their own code column, and show `labels[which]` in `R.id.insulinarapida`, `R.id.insulinalenta`, `R.id.insulinamixta` or `R.id.pastillas`.

The code suggests one generic choice listener, with the column array and view id passed in. I keep four small classes instead, so each kind's column and view are fixed in one place and cannot be swapped by mistake at a call site. The cost is some repetition. Folding them together later stays easy.

Some edge cases need care:
- `foodIndex` is read when the user confirms, not when the dialog is built, so the active meal at click time decides the column. That is the intended meaning.
- `labels` and `codes` must be the same length and aligned by position, or the shown name and the saved code disagree.
- Every entry in `codes` must be a numeric string, or `Integer.parseInt` throws. The resource arrays that feed these listeners still need a look.
- I rely on `database.a` having both a String and an int overload; that needs confirming.
- Where the dialogs are built, they need to be wired to these listeners. I should check that call sites pass the right label and code arrays for each kind.

A test should pin down these cases:
- Setting 7:05 for a given meal index stores "07:05" under that meal's `alarmaHora` column and shows the same text.
- Picking position `which` in the rapid-insulin dialog stores the parsed code under `rapidaCodigo` for the current meal and shows the matching label. The same check applies to slow, mixed and pills.
- Changing `foodIndex` sends the write to another meal's column without touching the first meal's column.
- The activity still receives number picker results through `a()` with the right code.